TypeChecker and PointF2 are each imported from several different internal packages across the codebase: conversion, types, util, helpers, typeutil, typing, lang and convert for TypeChecker, and graphics for PointF2. Every file, this one included, should import each of them from one canonical location, so imports are consistent and the build resolves them reliably.

This file imports TypeChecker from com.aspose.slides.internal.conversion and PointF2 from com.aspose.slides.internal.graphics. Other files reach TypeChecker through types, util, helpers, typeutil, typing, lang or convert. These scattered locations are the problem. The class that actually exists now lives in internal.runtime, and PointF2 lives in internal.drawing. One file already inside the internal.drawing package still imports PointF2 from graphics, which shows how stale these references are. I'm changing only the two import statements here. Usages keep the same simple names, so no body code needs editing.

I'm deliberately leaving the other graphics imports alone, such as RectangleF, ArgbColor and Bitmap2. Only PointF2 moves. The many other files that import these two classes need the same fix, and I should search for any remaining old paths. The test is a clean compile. Existing rendering tests that use TypeChecker and PointF2 should still pass unchanged.